The level loading and saving code refers to libGDX through short, unclear names such as `f_2`, `b_2` and `com.badlogic.gdx.c.a`, and calls one-letter methods on them. These do not match the library's public API. The code cannot be built against a normal libGDX dependency, and nobody can tell what each call does without guessing. The storage class should use the standard libGDX names for the file API, scene actors and the app. Loading, edit-mode copying and saving must behave exactly as they do now. The other classes that share these names need the same treatment so the project compiles as a whole.

Right now the storage class reaches the engine through names like `f_2.e.b(path)`, `f_2.e.c(basePath)`, `localDir.e()`, `internalDir.a(localDir)` and `.p()`. Level objects are typed as `b_2` and placed with `actor.a(x, y)`. The flow itself is clear from the surrounding code and comments. In edit mode `basePath` becomes "STARTUP/edit/", and the bundled directory is copied to local storage only when the local folder does not exist yet. Loading then reads `basePath + levelIndex + ".l"` as bytes from local or internal storage depending on `editMode`. Each object is built reflectively from the `level_objects` package, positioned, and handed to the level on the render thread. Saving writes `GameState.levelNumber / 23 + ".l"` and creates the file first if needed. The only problem is that none of this reads as libGDX, and it cannot link against the real library.

Going by how each call is used, the mapping is straightforward. `f_2.e.b` is `Gdx.files.internal` and `f_2.e.c` is `Gdx.files.local`, both returning `FileHandle`. On a handle, `e()` is `exists()`, `q()` is `mkdirs()`, `a(handle)` is `copyTo`, `p()` is `readBytes()`, `g()` is `file()`, and `a(bytes, false)` is `writeBytes(bytes, false)`. `b_2` is `Actor` and `a(x, y)` on it is `setPosition`. `f_2.a.a` is `Gdx.app.postRunnable`, and `level.c(actor)` is `addActor`. The caught `utils.h` is `GdxRuntimeException`, which is what `readBytes` throws for a missing file.

I could hide the unclear names behind a local wrapper or alias layer. That would keep two vocabularies alive and still leave the real API out of sight. Renaming every use to the public libGDX identifiers is the simpler route. It matches what the other classes need too: `Rocket`, `LevelButton` and `VideoRewardButton` use the same `b_2` and `f.a.e` names and must move to `Actor`, `Group`, `Sprite`, `BitmapFont` and the rest at the same time. Otherwise the build breaks halfway.

The point is to change no behaviour, so I keep every condition as it is. The copy still happens only under `!localDir.exists()`. A missing level file in edit mode still returns silently through the exception catch, while the internal path still lets the exception escape. The actor is still added inside a posted runnable, not directly. The reflective constructor lookup with `EntityGraphics` and `level.getWorld()` stays untouched. In `saveToFile` I keep the create-then-write order using the underlying `java.io.File`, and I keep the `false` append flag.

A test should check four things. In normal mode a level is read from internal storage. On the first edit-mode start the bundled levels are copied into "STARTUP/edit/levels/", and a later start leaves existing edits alone. A missing level file in edit mode neither crashes nor adds actors. Saving overwrites the file chosen by `levelNumber / 23` instead of appending. I also need to compile the whole project against a stock libGDX build to confirm no unclear name remains anywhere.